The history-saving code is confusing to read and easy to break. When saving an icon, text, mark or share history entry, the calls read as if they delete or remove the model: a delete when no matching row exists, and a remove-by-id when one does. The pruning of old entries reads as a load rather than a delete. The mark history model also uses field names such as rowId9, markId and pinned that have nothing to do with the columns they hold. Each call should name the operation it performs, and each field should match its column, so the code can be checked against its comments.

Each save method in the repository follows the same pattern. It looks up an existing row, fills a model and, if rowId is null, calls deleteModel on the batch builder; otherwise it calls removeById with that row id. After applyBatch, the null-rowId branch reads the batch result as a URI carrying a new id, as the comment above the branch says. So the intent is clearly an insert when there is no match and an update of the existing row when there is one. Read literally, though, the calls say delete and remove. The pruning step builds an "_id IN (?,?,...)" selection, trims the trailing comma and then calls loadWhere, which reads as a query even though the point is to drop the surplus rows.

The root problem is that the gateway's operation names do not say what the calls are meant to do. Whether the current methods really behave as their names suggest still needs a look. Either way, the call sites should say insert, update-by-id and delete-where, and the gateway should perform exactly that. I could leave the calls alone and add comments, but then every reader has to trust the comment over the code, and similar misleading calls appear elsewhere, for example in the calendar queries for subscriptions, properties and calendar deletion. I would rather use operation names that describe the work and switch every caller, so a wrong call is visible at a glance.

The mark history model has the same kind of problem in its fields. rowId9 holds the text column, markId holds shape, markName holds color_id, pinned holds color_fill, and markColor, markLabel and markSource hold the frame, background and foreground ARGB strings. updatedAt holds reference_time. I will rename them to text, shape, colorId, colorFill, colorArgbFrame, colorArgbBackground, colorArgbForeground and referenceTime. That touches the model's clone and initDefaults, the DAO's read and write mapping, and the edit fragment that turns history rows back into EventMark objects. The product icon's rowId10 is probably better named sequence for the same reason.

A few behaviours have to survive the rename untouched. Empty text is still stored as null, so the lookup's "text IS NULL" branch finds it. The ARGB parts are still written with Integer.toHexString, matching how the lookup binds them and how the fragment parses them back with radix 16. The fill flag still defaults to false, and the DAO still writes null or false as 0 and reads null or 0 back as false. None of these should shift just because a field changes name.

Beyond the repository, every caller of the renamed gateway operations must move together, or the build breaks. Those include the calendar code paths that insert subscriptions and properties and delete by selection, plus other callers I still need to track down. Anything that reflects on the old mark history field names, if there is any, probably needs a check too.

Tests should pin down the observable contract. Saving a new entry creates exactly one row and returns its id from the batch result. Saving an entry that matches an existing one updates that row rather than adding another. Pruning removes exactly the ids passed in the IN list. A mark history round trip with null text, null shape and color, and mixed null ARGB parts comes back equal and is found again by the lookup.